The servant screen and the other gauntlet screens each hard-code 20 ticks per second when they turn a cooldown into seconds. The tick rate should be defined once and used by all of these screens. That keeps the countdown labels consistent and easy to change.

In ServantScreen, a servant's button shows "recall" or "summon" when it is available. Otherwise it shows the cooldown as Math.max(1, cooldown / 20) followed by "s". The ability wheel, the gear wheel, the HUD renderer and the upgrade altar all repeat the same literal 20. The cause is simply a duplicated magic number: nothing ties these labels to the game's tick rate, so a change in one place would leave the others out of step. I'll reference a shared TPS constant in the Balance class. A local constant in each screen would only move the duplication around.

Behaviour should stay identical as long as the constant is 20. Integer division still rounds down. Math.max keeps the minimum at 1, so a 10-tick wait still reads "1s". I should check that Balance.TPS is an int, so the division stays integral. Each screen needs the import. A test should pin down that 30 ticks reads "1" and that 40 ticks reads "2".